The document's overlay calls are named setOverlay, clearOverlay and applyOverlay. These names don't read as one begin/cancel/commit lifecycle for a drag edit. The drag tools, such as edge weight, confidence and completion, should call overlay methods whose names show that lifecycle.

Each drag tool works the same way today. On start it selects the element and calls document.setOverlay with the element id and a localized edit label. On cancel it calls clearOverlay. On commit it calls applyOverlay with a notifier and then runs that notifier directly. A GraphEditException or GraphException skips the direct run. The trouble is only the naming. "set" and "clear" sound like a property toggle, not the start and abandonment of a transaction, and "apply" doesn't pair with either. Here in WeightDragHandler I move to beginOverlay, cancelOverlay and commitOverlay. Arguments, exception handling and ordering stay the same, so behaviour should not change.

The document class itself gets the renamed methods. Every caller must move in the same step, including the sliders, ValueEditor, EdgeWeightDrag and ConfidenceEditor, or the build breaks. I should also search the project for any remaining old names. The comment in the commit path still mentions applyOverlay and should probably be updated. A test should confirm that commit still runs the notifier, that cancel drops the overlay, and that an exception on commit skips the direct notifier run.